The IM conversation list fragment never shows any conversations. It sets up an IM callback that would load the list and hand the provider to the adapter on success, or report the error on failure, but nothing ever triggers it. The fragment should sign the current user into IM with their stored signature when it opens, so the conversation list fills in or a login error is shown.

Right now BlankFragment sets up the RecyclerView with a vertical LinearLayoutManager and the RecycList_IM adapter. It then builds an IUIKitCallBack whose onSuccess loads conversations through ConversationManagerKit and passes the ConversationProvider to the adapter, and whose onError shows a toast and logs the module and error code. The callback is only assigned to a local variable and never passed anywhere, so neither branch can run and the list stays empty. The missing step is the TUIKit login that this callback was written for. I'll call TUIKit.login right after the callback is built, using AppConstact.USER_ID as the user and the signature stored in SharedPrefrenceUtils under the "IMtls" key, which is probably where the app keeps the IM user sig. I'll also reword the comment so it says the callback is for that login. Logging in here, and not moving the loading code outside the callback, keeps conversation loading gated on a successful login.

There are edge cases. getActivity() could be null if the fragment is detached, and the stored sig may be missing or stale. In both cases the failure should come back through onError and show up as a toast and a log line, but I still need to check how SharedPrefrenceUtils.getString behaves for an absent key. A test should check that opening the fragment with a valid stored sig fills the adapter, and that a bad sig produces the error path and not an empty screen with no message.